Every tab on a keyword's search-result page currently comes up as a plain news list, whatever its category. The "推荐企业" ads tab, the "聊天室" chat room and the "我的分享" shares tab do not show their real content, so users get a generic item list or nothing useful. Each of these tabs should open its proper page, with the ads or the chat room tied to the page's keyword and srpId.

Right now SRPActivity.getFragment returns a bare SRPFragment for every NavigationBar, and searchResultSuccess hands a fragment the result only when its title matches. The tab's category is never consulted, so the ads, chat-room and shares tabs can't show their own content. Keyword and srpId also never reach the tabs, although the ads and chat-room pages have to ask the server by them. There is also a special case that rewrites items when the result category is "微博搜索" through createSearchResultItems. Since SRPFragment is becoming a SubFolderFragment whose adapter follows the tab's category, that case looks redundant and I'll drop it here. I should still check that weibo results render correctly through the folder adapter.

I'll branch in getFragment on nav.category(): "推荐企业" gets LongTengFragment, "聊天室" gets ChatRoomFragment, "我的分享" gets MySharesFragment, and everything else keeps SRPFragment. All of them subclass SRPFragment, so the activity's pager code stays the same. Putting the branch in the single factory is better than instanceof checks scattered through the activity. In the loop over navs I'll set fragment.keyword and fragment.srpId from the result before the title check, so every tab has them before it loads. Those fields move up into SRPFragment. The standalone LongTengActivity should then host the fragment. A test should pin down that each category maps to the right class, that unknown categories fall back to SRPFragment, and that keyword and srpId are set on every tab.